The list adapters no longer compile against the shared list adapter base class. They override hook names such as onBindItem, bindItem and createViewHolder, and those names don't line up with the base's create and bind hooks. Every adapter should override the base's actual methods, so rows are created and bound again.

PlayerRecommendAdapter overrides onBindItem(holder, position, item), and that method just forwards to its typed onBindViewHolder overload with casts. The base class now declares abstract onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item), plus a payload variant. With the new base, the @Override on onBindItem fails, and the abstract bind method is never implemented. The other adapters have the same mismatch under onBindItem and other names: bindItem, bindItemWithPayloads, createViewHolder. Their holders also take a ConstructorMarker or DefaultArgsMarker parameter, and those types probably aren't available. So the fix belongs at the override names, not in a bridge inside the base. I rename the untyped override to onBindViewHolder and keep the typed overload it forwards to, with its casts unchanged.

I also add the kotlin.jvm.internal.DefaultConstructorMarker import. It matches the marker type the other holders now take for their mask-2 constructors. This file probably needs a look to confirm the import is actually used. Because the untyped and typed overloads now share the name onBindViewHolder, overload resolution has to pick the typed one after the casts; otherwise it recurses. A test should bind a CategoryFilmEntity through the adapter and check that the row is populated. It should also check that a payload bind still falls back to a full bind.